Every factory and the start registry build the container's lookup key by calling Kotlin's reflection helper directly, each in its own copy. The key should come from one shared place, so that any later change to what the container binds and resolves under happens in one spot.

Right now PairServiceFactory resolves its DataSource and then its DataSink. For each one it calls Reflection.getOrCreateKotlinClass on the Java class and passes the resulting KClass to container.resolve. The same expression shows up in the single-dependency factories, WrapperFactory, ReaderWriterFactory, PageRepositoryFactory and StartRegistry.bind. Those are probably the binding and resolving sites I need to keep consistent, but I still need to check the rest of the project for other direct callers. Because StartRegistry binds with one copy and the factories resolve with others, the key format is only agreed on by convention. I'll put a small helper in app.factories with a static keyOf(Class) that returns the KClass, and route every site through it.

I'm choosing this over leaving inline reflection at the call sites because it gives a single point of truth for the key. Behaviour should stay the same, since keyOf just delegates to getOrCreateKotlinClass. The resolve order, DataSource before DataSink, has to stay as it is to match PairService's constructor. Once a file no longer uses Reflection directly, its import goes away. A test should check that a type bound through StartRegistry.bind resolves through a factory to the right instance, including nested types such as ReaderScope.ReaderKey.